The announcement texts in the usage component sometimes show stale information. When the target announcement time changes, the displayed text can keep showing the previous time. It also does not refresh when the user switches between 12-hour and 24-hour clock formats, or when a stored target alarm time is set, changes, or passes. The text should always match the current target time, clock format, and alarm state. Otherwise users see a wrong or outdated announcement time.

The text-rendering path caches what it last drew: hour, minute, the tomorrow flag, whether auto-announce is enabled, and whether the user is limited. If none of these differ from the current values, it returns early without touching the views. Two problems follow. First, the change-detection code calls updateAnnouncementTexts() before it assigns the new values to lastTargetHour, lastTargetMinute and lastIsTomorrow. The renderer reads its current tomorrow flag from lastIsTomorrow, and probably reads the hour and minute from those same fields too. So it renders with the old target, records the old values as rendered, and the change check does not call it again for the new target. The fix there is just to assign the new target values first and call updateAnnouncementTexts() afterwards.

Second, the cache key leaves out inputs that affect the text. The output depends on is24HourFormat and on the stored KEY_TARGET_ALARM_TIME, so a change to either is hidden behind the early return. I add lastRendered24Hour and lastRenderedAlarmTime to the cache, compare them in the skip check, and record them together with the other values before the views are touched. I could drop the cache entirely instead, but it exists to avoid redundant view updates, so extending the key is the lighter fix.

For the alarm time I normalise any value that is not later than System.currentTimeMillis() to 0. That way an alarm that has already passed counts the same as no alarm, and a timestamp that is merely old does not force a re-render. One edge case remains: expiry alone triggers a re-render only when this function next runs. Tests should cover a change to the target time updating the text on the first call, a format toggle re-rendering, a future alarm time re-rendering, and an unchanged state still being skipped.